The lazy column builders add single rows through a project helper, ActionRow.item or addItem, instead of the standard LazyListScope item API. Some sibling builders use other oddly named helpers for the same job. Make every builder add rows through the standard Compose lazy-list calls, so the code is uniform and does not rely on a local wrapper.

In LazyColumnContent.invoke, the row with the ComposableLambdaImpl keyed -235687312 goes in through ActionRow.item(scope, null, lambda, 3). The trailing 3 is probably a default mask that leaves key and contentType unset. The sibling builders do the same through ActionRow.addItem or df.p_2.s. Going through a local wrapper hides what the call does and ties these builders to app.ui.compose2. I want LazyListScope.item$default with a null key, a null contentType, the content cast to Function3, and mask 2. A null key keeps the behaviour the same as leaving it out. If I took the wrapper's mask of 3 unchanged I would misread the meaning of each bit.

Across the other builders, items calls need their content cast to Function4. The ActionRow import goes away here, and Function3 needs an import. Item order and conditional rows must stay as they are. A test should pin down the number of rows and their order in each list.